Several measuring spots in the image list and other views pass a bare 0 as a measure spec and lean on the fact that 0 happens to encode "unspecified, size 0". The intent should be stated outright, so readers no longer need to know the bit layout and the code stops relying on that value's encoding.

In ImageListActivity, two places measure item_layout with an exact width of columnWidth and a raw 0 as the height spec, then read getMeasuredHeight() as the item's natural height. That works only because UNSPECIFIED is zero in the spec's mode bits, and the nearby comment has to explain that. I will replace the literal with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). It builds the same value, so the measured height and the logging stay the same. I will also trim the comment, since it no longer needs to spell out the encoding.

The same idiom shows up in GridGroup, NewsLayoutListener and PullToRefreshListView, where it is either measure(0, 0) or a 0 parent spec passed to getChildMeasureSpec. I will change those at the same time so the codebase stays consistent. This is purely a readability change with no change in behaviour, so a test only needs to confirm that the measured item heights match what they were before.